The app's server address is typed out by hand in many fragments, and the fragments do not even agree on which host they use. Anyone moving to another server must edit every fragment. The team photos and service requests should all take their address from one shared setting.

Right now setTopInfo in FootShootFragment builds the home and away logo URLs by joining a fixed host, port and "/photos/" path with homePhoto and awayPhoto. The same pattern is repeated across the football and basketball fragments. Some of those copies point at a different host than this one, so switching servers is error-prone and already inconsistent. I want one shared holder with a photos base and a REST base. Every fragment will join its file name or endpoint path onto those bases. The other choice is a per-fragment field, but that only shrinks the duplication and does not remove it. The photo name is appended directly, so the shared photos base has to keep its trailing slash, like the literal it replaces. The class probably needs importing here, which still needs a look.

This fragment only loads photos, so only those two calls change. The score parsing and colouring below them stay as they are. The other fragments also switch their request URLs to the shared REST base, with endpoint paths appended without a leading slash, so that base must end in a slash too. A test should check that the built photo URL equals the configured photos base followed exactly by the team's photo name, for both home and away.